Helper callbacks written in Java cannot reach some members of the popular content store fragment: its RecyclerView and its refresh request code are private. The project also lacks shared zero defaults for request and flag values. These members should be reachable so that code builds and works.

Today `rv_list` is a private lateinit property and `requestCodeRefresh` is a private val set to 1001. A Java callback such as `ItemVisibilityCallback` casts its target to `ContentStorePopularFragment` and reads `rv_list` as a field. It null-checks the field and throws the uninitialized-property exception itself, so it expects direct field access. Private members block that. Other Java code probably needs a zero default for requests and for the popular flag.

I drop `private` from `rv_list`. For a lateinit property, Kotlin exposes the backing field with the setter's visibility, so the Java null check keeps working. For `requestCodeRefresh`, I use @JvmField rather than a getter, because callers use field syntax. I add `DEFAULT_REQUEST_NONE` and `POPULAR_FLAG` as const vals in the companion, so Java sees them as static finals. This matches what is being done to the sibling fragments. A build check should confirm that the callback resolves `rv_list`, and that the request code is still 1001.